The Javadoc comments on the tests in MapAndOrderTest begin with labels like "J1：", "J2：", "J4：…J5：" and "J10：". Nothing in the project explains what they refer to, so a reader gets codes with no meaning in place of a plain description. They also go stale as soon as tests are added, split or regrouped. Each comment should read as a plain sentence about the behaviour the test checks, with no unexplained numbering. The test code, the test names and the described behaviour should stay as they are.

Each test method in MapAndOrderTest has a Chinese Javadoc summary. The summaries on firstLaunchOpensGuideLaterLaunchLogsInAndOpensMap, guideLeadsToMap, mapFillsStartPicksMarkSubmitsAndTakesHistoryResult, the order-tracking test, pickupInAnotherCityIsRefused and aboutShowsNameAndVersionAndGoesBack all open with a code such as J1, J2, J3, J4 or J10 followed by a full-width colon. The multi-line comment on the order test also carries "J5：" partway through, where it moves from sending the order to the server pushing a dispatch. These codes probably point to a numbered list of user journeys kept somewhere else. A reader of the test file cannot see that list, so the codes add nothing, and they fall out of date when tests are reorganised.

My fix is to delete each label and its colon and keep the descriptive text word for word. In the multi-line comment I drop "J5：" from the middle of the sentence and leave the preceding semicolon as the separator, so the text still reads as one run of clauses. I thought about replacing the codes with a short English heading or a reference to a document, but that would bring back the same dependency. The method names already say what each test is about, so the plain description is enough.

There are a few edge cases. pickupInAnotherCityIsRefused uses J4 even though the larger order test also uses J4. Once the labels are gone, that duplication stops mattering. The full-width colon has to go together with the code so that no stray punctuation is left at the start of a comment. I also need to search the rest of this file, and probably the other test classes, for the same J-prefixed labels, so the cleanup is consistent and no comment still refers to the old numbering.

Only comments change, so the test logic, the assertions and the method names stay exactly the same. There is no new behaviour for a test to cover. The check is that the suite still compiles and passes unchanged, and that a search for the "J" plus digit plus full-width colon pattern in the test sources finds nothing.